Each screen test that drives the app against the fake Web API server repeats the same setup. It points the API, community and store base URLs at the server through system properties, clears them afterwards, and stores a signed-in Steam session through the app component. Several tests also carry their own recursive walk of the view tree, either to find the navigation host or to gather images. This copying makes the tests long and lets them drift apart. The tests should be able to ask the shared screen helper for these things, so that each test holds only what it actually checks.

Today the Screen helper starts MainActivity and reads what it shows. Whenever it needs views, every method builds its own list: route, argument, texts, dump, click and type each create an ArrayList, call collect on root() and then loop over the result. route and argument each search that list for the NavHostView on their own, so the lookup of the host happens twice. None of this is exposed to callers. GamePageTest works around that with a private recursive navHost(View) so that it can reach the navController, and ProfileTest has collectImages to walk the tree for ImageViews with tags.

The setup before Screen.start() is duplicated in the same way. GamePageTest, LibraryTest and ProfileTest each set AppConfig.API_BASE_URL, COMMUNITY_BASE_URL and STORE_BASE_URL to server.baseUrl() and clear them in @After, and each does it in its own style: a List, a String array, or separate clearProperty calls. Each also does AppComponent.get(RuntimeEnvironment.getApplication()).sessionStoreProvider.get().setSession(new SteamSession(id, name, token, "refresh")). GuardConfirmationsTest probably has the same pattern and needs a look.

I'll put these on Screen. A static signIn(steamId, accountName, accessToken) stores the session with "refresh" as the refresh token, because every caller passes that. Static pointAt(url, properties...) and clearUrls(properties...) set and clear the system properties. I use varargs so that a test can keep its own list as a String[] constant, as GamePageTest will, or pass the three AppConfig names inline. I keep the property names as arguments instead of fixing the three inside Screen, because that keeps the helper honest about which URLs it touches. It also lets a test that needs fewer or different properties go on working. These helpers have to be static: they run before start() and must write the session store before the activity reads it.

For the tree, I'll add views() on the instance, which is the window's views from root() in pre-order, and a static views(View) for any subtree. Every existing loop then uses views(). I'll add a public navHost() that returns the first NavHostView in that order, or null. route() and argument() then go through it. argument keeps its null guard on host.entry, so a host with no entry still gives null rather than throwing. One subtle point: the old argument loop skipped a NavHostView with a null entry and kept searching, while the new one takes the first host. The comment says there is one host, so this should behave the same. GamePageTest's own recursion also returned the first match depth-first, and that is the same order collect gives.

I'd rather return a fresh list each call than cache it, because recomposition after settle() replaces views, and a cached list would go stale between click and the next read. That leaves the cost of walking the tree again on each call, which is fine in tests. In the test classes I'll drop the now-unused imports: ViewGroup, RuntimeEnvironment, AppComponent, SteamSession and NavHostView.

The tests themselves are the check here. GamePageTest's openGame must still reach the navController through screen.navHost(). LibraryTest must still land on "library/{steamId}" after clicking Library. ProfileTest's images() must still find the same tagged URLs when it walks screen.views(). Tests that run one after another must not leak base URLs into each other, so clearUrls in @After has to get the same names as pointAt.